Several classes hold plain Compose `State`/`MutableState` objects in constructor parameters whose names end in "Delegate", even though nothing uses property delegation. The names mislead readers about how the values are read. They should be renamed so they say they are State holders.

In FactsTabItemContent, `highlightedFactIdDelegate` and `pendingTargetFactIdDelegate` are `MutableState<String?>` fields. They are read through `.value` inside `invoke`, so the row recomposes when the highlighted or pending id changes. No `by` delegation is involved, so the "Delegate" suffix suggests a mechanism that isn't there. I'll rename both to `highlightedFactIdState` and `pendingTargetFactIdState`. The reads stay as explicit `.value` calls in the `highlighted` check and the focus-requester condition. Behaviour does not change. Because the reads stay inside the composable, recomposition tracking works as before.

The same naming appears in other classes, so I'll fix them together for consistency. VoiceListeningDisposable's callback state becomes `currentVoiceListeningCallbackState`. The recency comparator's drafts state becomes `draftsBySessionIdState`, and its odd `SessionRecencyComparatorA` name drops the suffix. That means updating its use in SessionListScreen. Callers that pass any of these parameters by name need checking. No new test is needed; the existing highlight and scroll-to-fact behaviour should simply still hold.